The live activity's composable content lambdas, along with several other UI files, are written against composer types that are private to this project (ComposerApi, ComposerRuntime and similar). These types do not match the real androidx Compose runtime API. Because of that, this code cannot be built or run against the actual Compose runtime. The composable bodies should use the standard androidx.compose.runtime composer directly, while keeping today's behaviour: which panels skip or recompose, how groups and nodes open and close, and what each panel renders.

LiveActivitySubContent is a single lambda class that switches on currentKind. Kinds 0 to 5 each render a specific panel: the overlay request, the URL-driven panel, the collab user badge, the status overlay, and the bottom and top subtitle sections. Every other kind falls through to the overlay content. Each branch casts its first argument to ComposerApi and then to ComposerRuntime. It derives a "changed" boolean from whether the low two bits of the int argument differ from 2, and a force bit from bit 0. It then asks the composer whether to execute, and calls skipToGroupEnd if not. The collab branch also closes a replace group with end(false).

The problem is that ComposerApi and ComposerRuntime are not real runtime types. Their method names and argument orders also differ from androidx.compose.runtime. The callees (androidx.compose.runtime.d.a, LiveUiComponents, SubtitleViewer, ComposeHelpers) are expected to receive the genuine composer, so these casts have to target Composer for the parameter and ComposerImpl for the concrete instance. The migration is mechanical, but it needs care in a few places. ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the int flags second, so every call must swap its arguments. The types differ (boolean versus int), so a missed swap would fail to compile rather than misbehave silently. The semantics must still stay the same: the boolean must remain (flags & 3) != 2 and the int must remain flags & 1. For a lambda with an extra receiver, such as ScheduledLoginDayIcon, the mask is (flags & 17) != 16 instead.

The generic end(boolean) also has to go. In this code, end(false) always closes a group opened by startReplaceGroup or startReplaceableGroup, so it becomes endReplaceGroup. Where end(true) closes a node opened by startReusableNode, it becomes endNode. I considered adding a thin adapter that keeps the old names and forwards to the real composer. That would avoid touching call sites, but it would keep a parallel API alive that every future composable would have to route through. Calling the runtime directly is simpler and keeps the calls recognisable as standard Compose. I am keeping the existing local variable names, such as composerApi and composer2, so the change stays narrow.

The collab badge branch needs the most attention. It opens different replace group keys depending on whether remoteInfo is null, and both paths must end with exactly one endReplaceGroup. If the group starts and ends are not balanced, the slot table breaks at runtime, not at compile time. The unused i variables read from LiveActivitySub.DEFAULT_STATE stay as they are.

Other files need the same treatment. Field reads like compoundKeyHash, inserting and currentLocalMap() become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). readLocal becomes consume, and these calls go through Composer itself. Any remaining ComposerSession or ComposerRuntime casts across the project still need a sweep, and so does the import block at the top of each touched file.

Tests should pin down skip behaviour in each kind. With flags whose low bits are 2 and bit 0 clear, the body is skipped and skipToGroupEnd runs. With bit 0 set, or with changed parameters, the body runs. For the collab branch, toggling remoteInfo between null and non-null across recompositions should swap the badge without group-imbalance errors. For ScheduledLoginDayIcon, the layout node should be created on first composition and reused afterwards.